In the popup-play handler of the last-viewed screen, a local string shadows the videoListesi field, and a comment has to explain the this.videoListesi workaround. The code should read plainly, with no shadowing, and match the naming used for the same handler in the playlist screen.

Right now, when playlist_ctrl_play_popup_button is clicked, the handler declares a local String named videoListesi. It holds the Gson JSON of the field of the same name. To serialize the field, the code has to write this.videoListesi, and a comment warns about the shadowing. That is easy to get wrong. If someone later drops the "this.", the code would not compile, because the local is not yet assigned in its own initializer. I'll rename the local to videoListesiS. Then the field can be referenced directly and the comment can go.

Keeping the shadowing with the explicit this. would leave the trap in place. A different name removes it. I'm using videoListesiS so the name matches the popup handler in PlaylistFragment, which uses the same name. Both putExtra calls need the new name: the pre-M branch and the canDrawOverlays branch. The "videoListesi" extra key stays the same, so FloatingPlayer is unaffected. Behavior should not change. A check would pin down that the extra still carries the JSON of the field list in both API branches.